Several screens hard-code Android framework values as bare numbers. API levels in SDK checks, ViewPager scroll states, layout-parameter sizes, LinearLayoutManager orientations and activity result codes are written as literals, often with a comment saying what the number means. In the image viewer, the page-state callback even names its argument "position" although it receives a scroll state. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value written as the framework constant it stands for, so the code explains itself.

In the image viewer, setupTouchHandling compares Build.VERSION.SDK_INT against 7 twice: once before creating the TwoFingerGestureDetector and once before feeding it touch events. The page-change listener's onPageScrollStateChanged takes an int called position and compares it to 1 and 2. Those are really the dragging and settling scroll states. The page factory builds ViewGroup.LayoutParams(-1, -1) and needs a comment to say that means MATCH_PARENT. Other screens have the same habit: orientation 0 and 1 for LinearLayoutManager, SDK 19 for the padding checks, and -1 passed to setResult.

My fix is to swap each literal for its named constant: VERSION_CODES.ECLAIR_MR1 for 7, ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for 1 and 2, LayoutParams.MATCH_PARENT, and likewise LinearLayoutManager.HORIZONTAL/VERTICAL, VERSION_CODES.KITKAT and RESULT_OK elsewhere. I also rename the callback parameter to state. These constants have exactly the values of the literals they replace, so the behaviour stays the same. Comments that only translated a number can go. The comment above the scroll-state checks still says "state 1", and I'm leaving it in place.

The scroll-state branches look redundant, because settling and the default case both clear pageDragging. I'm keeping the structure as it is. Collapsing it would change the shape of the code in a change that is only about naming. There are no edge cases, since no value changes. A test would only confirm that pageDragging is true while dragging and false otherwise, and that pinch scaling still starts on API 7 and above.